The session-clearing code on logout, account clearing and account cancellation reaches the shared data store through an accessor name that is being retired. This call site should use the current accessor, so the project keeps compiling and every clear-session path reaches the data store the same way.

Right now this listener calls `companion.getDataStoreManager()` twice. The first time, it removes the current login project, account and construction project department entries and resets the `ApiUtils` username, apartment id and supervisor flag. The second time, it reads `getLastLoginAccount()` so it can blank the password. The companion accessor is being renamed to `getDataStore()`, and the sibling logout and clear-account listeners move over in the same way. Once the old name is gone, every remaining caller breaks, so this file has to switch too.

The fix here is only the rename at both call sites. The keys and the reset logic stay as they are. I could fold the two lookups into a single local, but that is beyond the scope of this task. The cancel-result task also switches the keys it removes to `projectKey`, `accountKey` and `sessionKey`. Whether those map to the same entries as the older field names still needs a look. Other callers of the old accessor need a search as well. A test should confirm that clearing removes all three entries and that the last login account keeps its record but loses its password.